If the user leaves the parent registration screen, or the activity closes, while a registration request is still in flight, the late reply or error still touches the loading view, the register button and the activity. The screen can then crash. A reply that arrives after the screen is gone should be ignored.

In FragmentRegister, the ParsedRequestListener callbacks assume the fragment is still alive. onResponse calls prLoading.hideLoading() and then acts on the result. onError hides the loading view, makes ctxtRegister clickable again and shows a Toast built from getActivity() and getString(). If the user navigates away or the activity is destroyed before the network answers, the views are probably unbound and getActivity() may be null, so these calls can fail. The fix is to return early from both callbacks when getView() is null. This matches the guard being added to FragmentLogin and FragmentRequestCode. The other option would be cancelling the request when the view is destroyed, but the early return is smaller and keeps all three fragments consistent.

A test should start a registration and close the screen, or move to another page, before the reply arrives. It should then check that nothing crashes and that no toast or dialog appears. The ParentPagesTest pattern of waiting on a delayed reply can probably be reused for this.